On set-top boxes there is no way to navigate to the error screen. The STB navigation graph registers bundle list, global search and settings destinations, but nothing for errors. Any navigation to the error route on STB therefore has no matching destination. STB users should see the error screen when something fails, the same way they reach the other STB screens, and be able to exit from it.

Right now `stbDestinations` registers one `composable` per `NavigationItems` entry: `BUNDLE_LIST`, `GLOBAL_SEARCH` and `SETTINGS`. Each route builds its screen from a view model obtained through the `stbViewModel` extension on `NavBackStackEntry`, using the shared `viewModelFactory`, and each screen gets the `exit` callback. There is no entry for `NavigationItems.ERROR`, so the STB graph cannot resolve an error route. I add that route in the same one-line form, with the STB error screen and its view model from the error feature's presentation layer. Reusing this pattern keeps view model scoping and exit handling the same as on the other screens, so I don't want a separate wiring path just for errors.

The `stbViewModel` helper is bounded by `StbBaseViewModel`, so the STB error view model has to extend it. The factory behind `viewModelFactory` probably also needs to know how to create that view model, and the module needs a dependency on the error feature; both still need checking. I also need to confirm that `NavigationItems.ERROR` exists. A test should check that navigating to `ERROR` renders the STB error screen and that exiting calls `exit`.